On a KT plan, a percentage promotion that comes after another promotion currently subtracts the earlier promotion twice. The result is a smaller promotion amount than it should be. The earlier promotion should be taken off once, along with the selective discount, so the compare screen totals come out right.

In the promotion amount calculation in ActCompareYogum, priceForCalc already equals basePrice minus yakjung and prevMinus, where prevMinus is the sum of the earlier promotions. For KT options whose name does not contain "Y군인", the code then subtracts discount plus prevMinus again, so the earlier promotions count twice. The comment next to it even describes this as intended, with 38000 − 7000 = 31000 giving 3100. I'm keeping the KT-only discount deduction and dropping the second prevMinus, so priceForCalc becomes priceForCalc − discount. The comment also has to change: the example becomes 38000 − 5000 = 33000, so 10% is 3300. The non-KT path and the Y군인 exclusion stay as they are, and so does truncation toward zero.

For the test I'm adding a case to CompareScreensTest. It picks KT in slot 1 and uses fixedThenPercent with the percent promotion at index 1. It asserts the amount is (50000 − 10000 − 2200 − 5000) / 10, which pins down that the 2200 earlier promotion is subtracted exactly once.